Several image-handling classes carry misspelled identifiers: the requested-size fields in AsyncBitmapLoader and UploadPicAdapter, the bucket info class and its getter in PhotoUtils, and the camera temp file in PhotoDialogUtil. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

AsyncBitmapLoader keeps a target decode size in two private int fields, both defaulting to 80. setRequest assigns them, and loadBitmap passes them to FileUtils.decodeSampledBitmapFromFile when the file at imageURL exists. The fields are named reqtustWidth and reqtustHeight, which is a misspelling of "request" and matches neither setRequest nor the decode call's purpose. UploadPicAdapter has the same pair with the same typo. I'll rename them to requestWidth and requestHeight in both classes. This is only a rename. Defaults, setRequest, and the decode and cache paths keep working as they do now.

I'm doing the nearby typo fixes in the same pass: BucektInfo and getBucektInfoList in PhotoUtils, and tempPhotoFileile in PhotoDialogUtil, including the comments that name it. The fields are private, so the compiler will catch every use inside each class. BucektInfo and getBucektInfoList are public, though, so I still need to search the whole project for callers and update them. No new test is needed beyond making sure the project builds and the existing image loading still works.